Comments in the export and load code say a run "returns 4" when a cancelled run has warnings, or when a column value fails. A bare number is easy to misread and drifts if the status code changes. The comments should name the status constant instead.

In FastExportData, the comment above the precedence checks in doExtract explains the ordering: failed columns beat SQL warnings, and warnings beat cancellation. The Javadoc on getColumnValue says that a failing column is recorded once in errorColumns and null is returned. Both comments say the outcome is "4". The nearby code already returns OperationCommand.STATUS_FAILED by name. So the literal in the comments probably stands for OperationCommand.STATUS_WARNING, and a reader has to take that mapping on trust. FastLoadData has the same wording about warnings winning over cancel.

I will replace "4" with STATUS_WARNING in each of these comments. I will leave the precedence rules and the return paths alone. The comment now names the constant the code should use, so it can't fall out of step with the numeric value. This is comment-only, so behaviour does not change. I should still grep the other extract and load classes for the same "returns 4" wording so they read alike.